In the hang-up test of the security rules suite, the home screen returned by the login helper is stored and then checked for null purely to keep the variable in use. That assertion says nothing about hang-up behaviour and only adds noise. The test should keep its real checks without it.

Right now hangUpSendsOnlyTheCloseFrame stores the result of AppDriver.loginToHome(gateway) in a HomeActivity local. Its only use is a closing assertTrue(home != null), which sits after the real checks on door frames and on the bell dialog. I think it exists only to keep the local from showing up as unused. It proves nothing about hanging up, and an unrelated failure in it would hide what the test is really about.

I'll call loginToHome for its effect alone and drop both the local and that final assertion. The call still happens in the same place, so the doorbell push, the dialog wait, the count of exactly one door frame, the CLOSE_G frame match and the bell-closed check are unchanged. This fits the cleanup in SecurityJobsTest, where assertNotNull(talk) also goes, though talk is used there anyway. I still need to check whether HomeActivity is used anywhere else in this file before deciding whether its import can go.